On the house detail screen, changing a house's state or price crashes the app when the server answers with a forced upgrade and not a normal reply. Both edits should report "操作失败！" as a failure and leave the house data unchanged.

Today the completion handlers for the state update and the price update in HouseDetailActivity call result.isOk() directly. When the backend advertises a newer versionCode, the request is probably diverted into the upgrade path and the callback receives a null result, so isOk() throws. The minimal fix is to check `result != null && result.isOk()` in both handlers, so a null result falls into the existing failure branch, which presumably shows the "操作失败！" toast. I'd rather not build special upgrade handling into each callback. A null result is just another kind of failure, and the existing else branch already covers it.

The test extends the existing detail test. It sets server.getBackend().latestVersion.versionCode to "2", then triggers the state edit through the dialog's btnOk and the price edit through the message/okBtn dialog. It waits on ShadowToast for the failure text after each edit and finally asserts the state field is still "1". A small waitForToast helper resets ShadowToast first, so a toast left over from an earlier step can't make the wait pass.